Event-bus access is split across two helper classes, com.melritix.toolkit.event.EventBusHelper and com.melritix.toolkit.eventbus.EventBusHelper, with different modules using different ones. All register, unregister and post calls should go through one shared event-bus entry point, so every module uses the same bus and the duplicate helpers can be retired.

This activity imports com.melritix.toolkit.event.EventBusHelper. It registers itself in onCreate, right after loadData(), and unregisters in onDestroy, so label-update events stop reaching it once it is destroyed. Other classes post through the same helper, and the community item views use a second class, com.melritix.toolkit.eventbus.EventBusHelper. With two helpers it is hard to be sure everything shares one bus, and every future change has to be made twice. The replacement is EventBusManager in com.melritix.third.manager, which I plan to use everywhere.

This file only needs the import changed and the register and unregister calls renamed. The register/unregister pairing, its placement in onCreate and onDestroy, and the subscriber method stay as they are. The receivers, services, activities and community views that post events need the same rename, and I need to search for any remaining imports of either old package. A test should check that an event posted through EventBusManager reaches this activity while it is alive and stops reaching it after onDestroy.